The sendword and setting injection classes refer to dependency-injection types through short, unclear names such as a.e, a.a.e, javax.b.c and a method called a. They should use the standard readable Dagger and javax.inject names, so that the code is easier to follow and matches the rest of the wiring.

Today SendwordFragment_MembersInjector implements a.e<SendwordFragment>. It holds its presenter as a javax.b.c<SendwordPresenter> and does its injection in a method named a. Its callers use the same names. DaggerSendwordComponent.inject calls presenterMembersInjector.a(...), and the presenter factories call membersInjector.a(...). These roles are really MembersInjector, Provider and Factory, with injectMembers as the injection method. I want to name them that way by importing dagger.MembersInjector and javax.inject.Provider. Changing only this file would break the build, because the create signatures and the call in DaggerSendwordComponent have to agree. So the component, SendwordPresenter_MembersInjector, SendwordPresenter_Factory and the setting injectors all need the same rename, and the j.a helper becomes Preconditions.checkNotNull.

Behaviour should not change. The assert on a null presenter and the NullPointerException for a null instance stay. A test should build the component and inject a fragment, check that the presenter gets set, and check that a null instance still throws with the same message.